On the content selection screen, a user who taps an item cannot undo that choice. Tapping the selected item again should clear the selection, so the user can back out. The view model should also build its transaction client from the application context, not a screen context that may or may not be set.

Right now ContentSelectionViewModel builds its TranClient with getContext(). BaseViewModel's getContext() probably falls back to the application when no screen context has been set. Even so, the client is created in the constructor and keeps that reference for the whole life of the view model. If a screen context is set first, the client would hold it. Passing getApplication() directly avoids that, and the sibling view models get the same switch.

For selection, selectItem always checks the tapped child and sets selectedItem, so a selection can never be taken back. I'll add a toggle. If the tapped child is the same object as selectedItem, it unchecks it, nulls selectedItem, and empties itemNo and itemName. It then posts the same "SELECTED_ITEM" event with an empty title, so the UI refreshes the way it does after a selection. Otherwise it just calls selectItem.

The adapter click handler probably needs to call the toggle instead of selectItem. The confirm button already follows getSelectedItem() != null, so it should turn off after deselecting. A test should check that tapping the same child twice leaves the item unchecked and getSelectedItem() null, and that tapping a different child moves the selection.